Sunflower plains are meant to show their tall sunflowers, but nothing checks that generated terrain really has them. The biome class still targets old types, such as a sheep entity class and chunk-position arguments. So sunflowers may quietly never appear. The biome should build against the current world and entity types, and the biome tests should catch missing sunflowers.

SunflowerPlainsBiome still imports app.game.entity.animal.SheepEntity, app.game.math.ChunkPos and app.game.world.World. Its constructor is protected, which probably keeps it from being registered from outside its package. getRandomTreeType and decorate take a ChunkPos. The noise lookups only use getX and getZ, divided by 200, and decorate adds 8 first. So switching the parameter to game.core.util.BlockPos keeps the same sampling, as long as callers pass block coordinates. I also move the sheep spawn entry to client.game.entity.passive.Sheep and World to game.core.world.World, and make the constructor public. Other files still need checking for the matching overrides and the biome registration.

In BiomesTest I extend the existing forest and mesa checks. After finding a SUNFLOWER_PLAINS location, I scan a box from 16 blocks before it to 31 blocks past it on x and z, and from y 60 to 100. I count DOUBLE_PLANT blocks whose BlockDoublePlant.VARIANT is SUNFLOWER. The test asserts the count is above zero, with no fixed number, because noise decides how many sunflowers a chunk gets. The box covers more than one chunk, so one sparse chunk won't fail the test.